The data-binding classes in the process-inspection module refer to view ids through `R$id` and import it as a top-level class. Java source cannot name a nested class that way, so these binding implementations fail to compile against the module's `R` class. They should reference ids in the normal Java form so the module builds again.

Each binding impl, such as `ActivityPiFjOverviewBindingImpl`, fills `sViewsWithIds` in a static block. It maps layout ids to fixed slots in the bindings array: here `top_bar_pi_fj_overview`, `tab_pi_fj_overview` and `vp_pi_fj_overview` go to slots 2, 3 and 4. The ids are read through an import of `com.selroria.lib_process_inspection.R$id`. That is the binary name of the nested class. In source it should be `R.id`, reached by importing `R`, so javac probably cannot resolve the current import. I could import `R.id` directly and keep the short `id.x` form, but `R.id.x` with an `R` import is what binding code usually uses and reads more clearly.

The slot numbers must stay exactly as they are. The comments tie them to the size of the bindings array and to the constructor order, and only the way each id is referenced changes. The same fix is needed in every sibling impl that imports `R$id`, and I still need to search the module for any I haven't reached yet. A compile of the module is the real check, plus a quick inflation test to confirm the views land in the expected fields.